The lottery dialog's callback handler does not build, so the big-rewards list, failed-draw recovery and load-failed screen cannot work. It refers to names that do not exist on the dialog or the reward adapter, and it uses the nullable binding without unwrapping it. I want it to compile against the dialog and adapter as they are now. The reward strip should fill and start scrolling, a failed draw should allow a new draw, and a load failure should show the reload container.

The handler switches on caseId. In the rewards branch it lays out the recycler, takes the adapter from owner.lazyAdapter, fills it, and then starts horizontal scrolling. Several calls do not match the current APIs. The adapter is filled with an unclear method `z` where the list setter is `setList`, and `lazyAdapter.value` is not typed as `LotteryRewardAdapter`, so that setter cannot be reached. `updateConstraintLayoutParams` takes a block with the params as receiver, so passing a `GroupDialogAction` instance directly probably does not fit. The failure branch clears `owner.drawing`, but the dialog's flag is `isDrawing`, which it already sets when a draw emits. The last branch reads `owner.binding.reloadContainer` without `!!`, unlike every other access in the file.

I am keeping the changes local. I will cast the adapter value here instead of changing how the dialog declares `lazyAdapter`, and I will wrap `GroupDialogAction(16)` in a lambda that invokes it on the receiver. The dialog should now send its big-rewards response through this action with caseId 0. The result dialog's adapter call needs the same `setList` rename. The order in the rewards branch has to stay as it is: the list is set before `startHScroll`, because the endless adapter needs data before it reads any position. A test should check three things. The recycler is populated before scrolling starts. A failed draw returns false and leaves `isDrawing` false. Any other caseId shows the error image and the reload container.